Reminder notifications sometimes say the wrong thing. Which text a notification shows seems to follow whichever reminder screen was used last, not the alarm that fired. A period, fertility or ovulation alarm can come up with another reminder's wording, for example after the pill reminder was set. Also, when someone opens the time picker on a reminder and saves it without changing anything, the time that gets stored may not be the time on screen. Each alarm should show its own text, and an untouched time should be saved exactly as displayed.

Two things are wrong, and I need to pin both down in the reminder tests. The first is the text of fired notifications. The alarm tasks (AlarmTask, Auto_AlarmTask, Fertility_AlarmTask, Ovulation_AlarmTask) each schedule a NotifyService alarm under their own request code: 0, 1, 3 and 2. But the message NotifyService builds probably still depends on the static Reminder.textclick, which holds whichever reminder screen was touched last. So if the pill reminder was set last, every alarm fires with the wrong wording. The fix I want is for each scheduled alarm to carry its own meaning, so that NotifyService does not read shared UI state when it fires. Rewriting NotifyService to guess the reminder from the request code would be fragile, so I'd rather carry the kind with the alarm itself.

In the test I run all four tasks, then set textclick to 4 as a hostile leftover value, and fire each alarm in turn. The auto (1) and manual (0) period alarms should both say the period text. Fertility (3) and ovulation (2) should say their own texts. The notifications all share one id, so I order the checks so that each expected text differs from the one before. That way a stale notification can't pass by accident.

The second problem is the reminder time. If the time dialog is opened and saved unchanged, the value written to ovulation_reminder_hour and ovulation_reminder_min should match what the notification_time field shows. The dialog is probably seeded or read back inconsistently at the moment. The test rebuilds the shown string from the stored hour and minute, padding minutes of 9 or less with a leading zero. That pins down both the saved values and the format.